The splash screen fragment no longer fits the rest of the app. It is still written against an older media player abstraction and its listener types, an older player implementation, and helper classes for binding inflation and drawable lookup that the other screens do not use. It also writes the IMA ad data as a plain property. The splash, which plays the start-up IMA ad and shows the skip button, should build and run on the same video player and standard AndroidX helpers as the rest of the app. Its visible behaviour should stay the same.

Right now the fragment keeps a `MediaPlayer?` and builds it as `MyTVPlayelImpl(requireContext())`. It attaches a `MediaPlayer.MediaPlayerStateListener` and a `MediaPlayer.MediaErrorListener`. That error listener receives a nullable `Exception?`, prints it if present, and calls `endAds()`. The binding comes from `BindingInflater.inflate`, but only when `_binding` is null, so a returning view reuses the layout. The skip button's three background swaps go through `ContextDrawables.getDrawable`. When the ads config arrives, the fragment assigns `imaAdsData` directly and reads `adsTag` back from it. The rest of the app talks to playback through the `VideoPlayer` interface, and the splash is the part that has drifted from it.

The fix is mostly a rebinding of types. The field becomes `VideoPlayer?` and `setMediaSource` constructs an `ExoVideoPlayer`. The existing calls on that player, `setStyledPlayerView`, `addMediaPlayerStateChangeListener` and `addMediaPlayerErrorListener`, keep their names on `VideoPlayer`. That lets me keep the `apply` block as it is and only swap the constructor. The state listener becomes a `VideoPlayer.PlayerStateListener` that still does nothing in `onStateChanged`. The error listener becomes a `VideoPlayer.PlayerErrorListener` whose `onError` takes a non-null `Exception`. I drop the safe call on `printStackTrace`, and `endAds()` remains the single reaction to a player error, which matters because the splash must never hang on a broken ad.

I could have written an adapter that wraps `VideoPlayer` behind the old `MediaPlayer` shape. That would add another layer that only the splash uses and would keep the two abstractions alive. Moving the fragment onto `VideoPlayer` directly is smaller and matches how the other screens use the player.

For the helpers, I use the standard AndroidX calls. `DataBindingUtil.inflate` takes the same inflater, layout, container and attach arguments, so the inflate-once guard is unchanged. `ContextCompat.getDrawable` has the same `(context, resId)` shape as the old calls. It returns a nullable drawable, and assigning that to `background` is fine. The IMA data now goes through `setImaAdsData(...)` and is read back with `getImaAdsData()?.adsTag ?: ""`. That pair is probably declared on the base fragment or its Java side, so the property syntax does not resolve to it. I should check where it lives and whether the setter does more than store the value. `adsTag` keeps its empty-string fallback.

Other parts of the `VideoPlayer` interface are shifting in the same change. All remove methods for listeners and callbacks except `removePlayerListener` now accept nullable arguments, and `isPlaying`, `isPlayingAd`, `currentPosition`, `duration`, `isDestroyed` and `playType` become properties. `player()` now returns `ExoPlayer?`. Any place in this fragment that reads the player's position, duration or playing state, or unregisters listeners in `destroyPlayer()`, must use the property forms. Any use of `player()` must handle null. `setMediaSource` calls `destroyPlayer()` first, so listeners are never attached to two players at once. That teardown path is where a lingering method-style call is most likely, so it needs a careful look.

A test should check three things. First, a player error with a real exception still ends the ads and lets the splash go on to `checkISP`. Second, a second `setMediaSource` releases the previous `ExoVideoPlayer` before it builds a new one. Third, the ads config with `useDefaultUA == 1` stores the default UA, while any other value stores an empty one, and `adsTag` matches `adInfo`, or is empty when `adInfo` is missing. It is also worth checking that re-creating the view does not inflate the binding again.